Posting a photo from the post screen fails when it goes through the multiple-publish path, for example a photo picked from the linked Verizon cloud with a comment. The background upload gives up with an "unknown operation" error and marks the upload as failed. The photo and its comment should be sent to the family and show up in the album.

The operation switch in BackgroundUploadHelper has cases for several upload operations, each building a request and passing it to executeWithGenericCallback. MEDIA_PUBLISH_MULTIPLE has no case, and a comment even notes that it falls through. So it reaches the default branch, which logs "Could not upload, unknown operation" and sets the UploadInfo status to FAIL. Any post that uses this operation, such as a cloud pick from MediaPostActivity, never reaches the server.

I'll add a case that follows the same pattern as its neighbours. It takes a new request from ApiClientRequestFactory and calls sendToFamily on the IMessageApiFutured stub with a null first argument, the "comment" string from param, and fizFile. The request then goes through executeWithGenericCallback, so success and failure reporting match the other operations. I'll reword the comment so the default branch covers only truly unlisted operations. It still needs a check whether "comment" can be absent, and whether null is the right first argument for sendToFamily. The test should drive the full flow: link the cloud, pick a photo, enter a comment, post, run PostMediaService, wait for SUCCESS status, and check that one album appears.